The overridden block methods in BlockInvisibleGlowstoneLight take parameters named par1IBlockAccess, par2…par5 and p_149668_1_…, which say nothing about their role. Rename them so readers can follow the face-culling and collision logic, matching the other invisible block classes. Behaviour must not change.

Today func_149646_a in BlockInvisibleGlowstoneLight reads the block at the given position from the access object. If that block is another BlockInvisibleGlowstoneLight, it returns false. Otherwise it returns the superclass result. func_149668_a ignores its arguments and returns null. Both work, but the generic parameter names hide what they mean. I'm renaming them to world, x, y, z and side, and to world, x, y, z for the bounding-box method. The same renaming applies to the sibling invisible block classes, the pressure plate and the fence helper, so the whole set reads alike.

This is a rename only. I keep the instanceof check, the super call with the same argument order, and the null return, and I leave the method names and signatures' types alone so the overrides still bind. The one real risk is a swapped coordinate in the super call, so I'll check x, y, z, side against the old order. No new test is needed. The existing rendering and collision behaviour should stay exactly the same.